A quest condition script that contains an opcode the checker does not recognise makes the check hang and never return, which freezes the game. An unknown opcode should simply end the condition check so that checking the quest finishes normally.

In ScriptedEvent's condition loop, the default branch of the opcode switch steps pc back by one after reading the opcode. The comment says this leaves the position unchanged. But it means the next iteration reads the same unknown opcode again, so the loop never moves forward. Any condition data with an opcode outside the handled cases spins forever. I want the default branch to set pc to data.length, so the loop runs out of data and the conditions end there.

I considered just not stepping back, which skips the single opcode word. But I cannot know how many operands an unknown opcode takes, so the following words could be misread as opcodes. Stopping is more predictable. I'm not changing how conditions evaluated before the unknown opcode count.

The test builds quest 99 with no script and no xp, a coins >= 1000000 condition and then opcode 8. It asserts that checkAndRun returns false, and the timeout catches a return to looping.